The search result list fragment still builds against the old Android support library, the old utilities package for the loading dialog, and an application URL-prefix accessor that the rest of the app is moving away from. The fragment should compile and behave as before alongside the migrated screens. Tapping a search result with a relative article link must still open the full web page.

SearchResultListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and LoadingDialogHelper from com.velvaria.utils. When an article is tapped and its link has no "http", it prepends GaudetenetApplication.getHttpPrefixJava() and then calls ActivityRouter.toWebView. The project is moving to AndroidX, LoadingDialogHelper now lives in app.util, and the application class exposes the prefix as getBaseUrl(). Sibling screens such as HomePageNewSearchActivity and WeddingArticleAdapter are being switched the same way, so this fragment has to follow or it will stop compiling.

This is a mechanical swap, not a redesign. I keep the `contains("http")` check exactly as it is, even though it lets a link with "http" in the middle through without a prefix. The existing comment already documents that. Tightening it belongs in a separate change, so every caller behaves the same. I should confirm that getBaseUrl() returns the same value as getHttpPrefixJava() did, including how the trailing slash is handled. A test should check that a relative link like "/article/9" reaches toWebView with the base URL prepended, and that an absolute link passes through unchanged.